The device-command subscribers import Action1 from an unclear h.d package and refer to log tag, listener and timing state through DeviceCommandHelper. They should use the standard RxJava rx.functions.Action1 and the renamed command holder, so the package stays consistent and readable.

Each subscriber in this package, including SetPspPointSubscriber, implements Action1 imported from h.d. The name tells nothing about where it comes from, and the real RxJava type is rx.functions.Action1. The subscribers also reach into DeviceCommandHelper for TAG, and some use lastCommandTime and listener as well. The shared holder is being renamed to DeviceCommands, and its tag becomes LOG_TAG. I think it is cleaner to point every subscriber at the new names directly than to keep an alias class around, because one stale reference would fail to compile anyway.

In this file only the import and the log tag change. The success path still logs "setPsp, command success" and passes SET_PSP_POINT with "pspInfos" to the callback when it is non-null. I still need to check that DeviceCommands really exposes LOG_TAG, lastCommandTime and listener with the same visibility, and that no leftover h.d imports remain. The check is simply that the code compiles, plus a test that the callback gets SET_PSP_POINT and "pspInfos".